The card movements view model no longer lines up with the card model, the movement-loading parameters and the save-movement use case as they now stand. It reads the card's pocket, passes the payment plans under an old argument name and asks the movement for its card number through a getter. The movements screen must keep loading, paging, filtering and saving opened movements correctly.

In CardMovementsViewModel, `loadMovements` takes the card, its number, a filter period and a `quaviRa` value. That value goes straight into the use case params beside `loadMore`. Today the first load, the load-more path and the filter path all fill that slot from `it.pocket`. The card's plans are passed as `paymentPlans = card.paymentPlans`, and the opened movement is saved with `movement.getCardNumber()`. I want every caller to pass the card's own `quaviRa`, so the value that reaches the use case is the one the parameter is named for. `CardModel.paymentPlans` now exists and reads `multiCardPocketList`, and I'll pass it under the `filters` name. The movement's card number comes from its `cardNumber` property, and `SaveCardMovementUseCase.Params` takes it as a plain String.

I'm keeping the call sites as they are rather than renaming the view model's own parameter. The null guards on `selectedCard` and `movements` stay, so an empty card still loads nothing. I still need to check that `quaviRa` is defined on the card model and that the `filters` argument exists on the use case params.

A test should check two things. First, all three load paths send the card's `quaviRa` and its payment plans. Second, saving a movement hands its card number to the repository.